The push message receiver no longer fits the rest of the app. It reaches the service locator through an old package. It treats the locator's object directly as the push messaging component, while other modules now obtain their component from a provider. It also calls single-letter methods on the remote message and the JSON payload whose meaning is unclear. The receiver should build against the current locator, component and connector APIs and use the readable message and Gson accessors. Its behaviour must stay the same: drop helpshift-origin messages, and show a plain notification when the payload is empty.

Right now the constructor casts ServiceLocator.get() straight to PushMessagingComponent. It then injects through pushMessagingComponent.pushMessageReceiverComponent().inject(this). When a message arrives, it reads the sender and data with remoteMessage.a() and remoteMessage.b(). It decides whether the payload is usable with payload.m() and payload.b().size(). It builds the target intent with pushMessagingConnector.getTargetIntent. These single-letter names are unclear, and they tie the receiver to an API shape the neighbouring code has moved away from. ZetletView casts the locator result to a provider and asks it for its component. NotificationReporter uses the readable Gson accessors.

I want the same pattern here. ServiceLocator comes from in.zeta.android.commons.di. The locator's object is cast to a PushMessagingComponentProvider, and the component comes from getPushMessagingComponent(). Injection happens directly on the component, so the extra sub-component hop goes away. I keep the cast and update its comment, so a wrong application type still fails loudly with a ClassCastException rather than silently skipping injection. The message is read with getFrom() and getData(). The payload check becomes null, isJsonNull(), or an empty entrySet(). That mirrors what the old calls appear to do and keeps the fall-through to showNotification. The intent is built with resolveLaunchIntent.

Other things need to line up, and I still have to check each one. PushMessagingComponent has to declare inject for this receiver. The provider interface has to exist and be implemented by whatever ServiceLocator.get() returns. PushMessagingConnector has to expose resolveLaunchIntent with the same (context, url) contract as before. The application wiring probably needs updating too, in the same way as the zetlet and notification modules.

Behaviour should not shift. The helpshift-origin drop, the default empty HashMap when reading fails, and the null pushNotification guard on analytics all stay. Tests should cover a few cases. The constructor injects when the locator holds a provider and throws otherwise. A message with origin "helpshift" produces no notification. A null, JSON-null or empty payload goes to showNotification with the intent from resolveLaunchIntent. A non-empty payload takes the payload path.